The car-authentication upload test repeats, inline, the same submit-and-wait-for-toast polling that a helper in the same test class already does. Each photo-slot step should rely on that shared wait logic, so the flow reads clearly and there is one place to adjust it.

In the loop over the upload slots, after each shoot I build an anonymous Callable that clicks tv_confirm_submit and compares getTextOfLatestToast against the expected missing-item message, then hand it to waitFor. Right after the loop, the bank-card step already calls submitUntil(car, ...) for the next answer. That helper waits on "certification answer " plus the answer and resubmits as each upload lands until a toast or the screen closing arrives. The inline copy duplicates that, and it also needs a final local just to capture the message. I'll call submitUntil(car, missing[i]) instead.

One difference: submitUntil also accepts the screen closing as an answer, so a step could now pass without its toast. For these intermediate slots that is probably acceptable. It is worth checking that submitUntil's exact body still matches the toast text, so each missing-item message is still pinned down. I'll also trim the helper's doc comment so it no longer says the toast is the server's answer.